Our generated view binding classes, such as the one for activity_confer, implement an interface named c_2 and look up child views through a helper named d_2, both from a package x0 whose names are unclear. Code that expects the standard AndroidX view binding type therefore cannot take these bindings, and readers cannot tell what the bindings depend on. The bindings should present themselves as ordinary AndroidX view bindings. View lookup, lookup order and the reporting of the first missing view must not change.

Right now ActivityConferBinding implements c_2 and resolves each required view with d_2.findChildViewById inside the labeled missingId block. The order is iv_alltab, loadingview, rl_myconfer, rl_top, slide_all, view_divide, vp_container, and the first null breaks out of the block, so only that id gets reported. The loadingview result is wrapped with LoadingViewBinding.bind. The logic is fine. The problem is what it depends on: an interface and helper with opaque names where the AndroidX view binding library already provides the same roles, ViewBinding for the contract and ViewBindings.findChildViewById for the lookup.

I want to change the dependency directly, not wrap or alias c_2. An adapter would keep the unclear x0 types in place. Because c_2 appears to fill the same role as ViewBinding, switching the implements clause and the static call should be a one-for-one substitution. The AndroidX lookup is generic over View, so the uncast assignments here still compile, and the explicit casts in classes like ItemKeynormalListBottomThreePicBinding stay harmless. I leave the lookup order, the labeled break and the missing-id handling exactly as they are, so behaviour does not move.

The same substitution belongs in every binding class: ActivityLiveBinding, PatientDetailBinding, ItemKeynormalListBottomThreePicBinding and the rest. LoadingViewBinding probably needs it too, and I still need to check that. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, and whether anything else still references x0.c_2 or d_2 once these are gone. A test should bind a complete layout and check that each field is filled and that the binding can be assigned to ViewBinding. It should also bind a layout missing several required views and check that the failure names only the earliest one in lookup order.